Several item tests each build a player by hand: they construct an EntityPlayer on a world, then move it with func_70012_b to a position with zero rotation. This setup is duplicated across test classes. It should live in one place, so every test places its player the same way and future changes only touch one spot.

In KrabbyPattyTest the crafting check creates an EntityPlayer on a fresh World and calls func_70012_b(-3.7, 64.5, 2.2, 0, 0) to place it. Then it feeds the food through func_77622_d and asserts that one holysound1 sound plays at the block centre. SoundItemTest.playsAtBlockCentre repeats the same two-line construction before calling func_77659_a. I want both to go through one shared ItemUseTest.playerAt(world, x, y, z) helper that returns the positioned player. The helper keeps the zero yaw and pitch that both call sites pass today, so nothing they assert should change. It also lets SoundItemTest drop its EntityPlayer import.

Putting the helper on ItemUseTest rather than SoundItemTest seems right, since placing a player is about using items generally, not about sounds. I still need to check whether ItemUseTest already has this method or whether I have to add it. Either way, the existing sound-position assertions in both tests should keep passing unchanged.